The API clients disagree on how a caller says "don't report errors for me". Group-buy favorites take a toast-named flag, and the circle favorite calls pass an unclearly named `isVideoCircle` flag. Callers that show their own failure messages need one clear, consistent way to silence automatic error reporting, so users never see duplicate or misleading toasts.

In `MyCirclePostsScreen`, the circle favorite calls `FavoriteApi.getList`, `delete` and `create` all pass `isVideoCircle = false`. The delete and create paths then show their own `AppToast` on failure, falling back to "取消收藏失败" or "收藏失败" when the message is blank. `refreshCircleFavorites` catches failures itself, and it clears `circleFavoriteIds` only after `getList` returns. It is unclear from the name what `isVideoCircle` controls. What these sites need is for the API layer not to raise its own error UI, probably because it would stack on their messages. Meanwhile `FavoritesScreenModel` calls `GroupBuyApi.getFavorites` with `showToast = false`.

I want one parameter, `showError`, on both clients, and every caller that handles errors itself should pass `showError = false`. I prefer this over keeping both old names as aliases, because aliases would keep the ambiguity alive. That makes this a signature change, so other call sites of these APIs still need a look and an update. A test should pin down that a failed delete or create shows exactly one toast, and that a failed `getList` leaves the previous favorite ids in place.